The store screen starts a billing checkout every time it loads purchases, but nothing ever stops it. The checkout keeps running after the screen is gone, which can leak the activity and leave billing callbacks arriving late. It should be shut down together with the screen.

Right now `loadPurchases` builds an `ActivityCheckout` with `Checkout.forActivity(this, ...)` as a local variable, calls `start()`, and asks it to load the inventory, with results going to `onLoaded`. Once the method returns, the activity holds no reference to it, so `stop()` can never be called. The checkout is tied to the activity, so it probably keeps the activity reachable and can still deliver callbacks after the screen is destroyed. The doc comment even says the checkout is local to the call, which is the root of the problem.

I'll promote the checkout to a field, assign it in `loadPurchases`, and override `onDestroy` to call `checkout.stop()` before `super.onDestroy()`. Stopping in `onDestroy` matches the lifetime of a checkout created for the activity. Stopping inside `onLoaded` would also work, but it is more fragile if the load never completes.

Two things still need a look. First, I need to confirm that `loadPurchases` always runs before the activity can be destroyed, because otherwise the field is null in `onDestroy`. Second, if `loadPurchases` is called more than once, an earlier checkout gets replaced without being stopped. A test should destroy the activity after loading and check that the checkout is stopped and no callback arrives afterwards.